The screen-density check in MainActivity wraps a boolean condition in an `if` expression that just returns true or false. That is redundant, and linters flag it. The method should return the condition directly, with exactly the same result, so the code reads cleanly.

Right now the density check gets the display metrics from the activity's windowManager. It then builds an `if` over a chain of `||` comparisons of `metrics.densityDpi` against DENSITY_DEFAULT, DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_TV and DENSITY_XHIGH. That `if` yields `true` in one branch and `false` in the other. The condition is already a Boolean, so the wrapper adds nothing. I'll return the `||` expression itself. That is the idiomatic Kotlin form and is equivalent for every densityDpi value.

I'm leaving the outer structure alone: the cast of activityContext to Activity and the `else return false` branch. The set of densities stays the same, and so does the Russian comment. I'm also not changing the deprecated defaultDisplay.getMetrics call, because that would be a separate change. Nothing else needs updating. A test, if one is added, should check that each listed density returns true, that an unlisted one such as DENSITY_XXHIGH returns false, and that the non-Activity path still returns false.